In DataBlock, cloneDataBlock names its parameter cpyTo, although the method copies from that argument into this instance. The name says the opposite of what happens and invites callers to pass the arguments the wrong way round. The parameter name should state its real role.

cloneDataBlock reads the ICC status, command status, error, chain parameter and data reference from its argument through the getters. It writes them into this object's fields. The Javadoc already says it copies from the argument into this instance and that the data array is shared, not copied. The parameter name cpyTo contradicts both the Javadoc and the body, so I am renaming it to source. Changing the method's direction to match the name would break every existing caller and go against the documented contract, so that is not an option.

This is a rename only. The assignments, their order and the shared mData reference all stay the same. Java binds arguments by position, so callers need no change. The same cleanup is going into Reader, Scard and CcidCommands, where vague names become descriptive ones. No new behaviour needs a test. A test that clones a block and checks the fields match, with getData returning the same array, would still be worth having.